DailyFragment2 has some clutter that makes it harder to read. The layout managers and the date picker dialog are written with full package names, even though the same classes appear by simple name elsewhere in the file. The month passed to the daily detail lookup strips leading zeros twice. I want this tidied without changing behaviour: the same lists, the same date picker, and the same month value sent to the view model.

The fastingView and festival layout managers are built with androidx.recyclerview.widget.LinearLayoutManager. The date picker is built with android.app.DatePickerDialog. The same file already refers to RecyclerView.VERTICAL and DatePickerDialog.OnDateSetListener without qualification, so the short names read better and match the rest of the code. DatePickerDialog already resolves unqualified there. I still need to confirm that LinearLayoutManager is imported; if it isn't, I'll add the import rather than keep the long name. When loading the daily detail, the month string goes through trimStart('0') twice. One call already removes every leading '0', so the second does nothing and only suggests the first isn't enough. I'll keep a single call. That matches the comment that "03" becomes "3".

This is a readability cleanup only. The arguments to loadDailyDetail, the VERTICAL orientation and non-reversed layout, and the dialog setup all stay the same. A test should check that a month of "03" reaches loadDailyDetail as "3" and that "12" stays "12". It should also check that both lists still lay out vertically and the date picker still opens.